Callers of the object-manager lookups in TransacaoEvent, and in many other events, jobs and threads, still cast every result by hand. They cast the manager from ObjectManagerServerCache.getInstance().getInstance(...), and they cast the entity from findByPrimaryKey, findByOnlyPrimaryKey and findByCache. These calls now return the type the caller passes in, so the casts are just noise and hide where the types really come from. Remove the redundant casts across the codebase. Behaviour must stay exactly the same.

In TransacaoEvent the ObjectManager is fetched from ObjectManagerServerCache with an explicit (ObjectManager) cast. The results of findByOnlyPrimaryKey, findByCache and findByPrimaryKey are then cast to Transacao, ConfiguracaoFinanceiro, ConfiguracaoGratuidades and ConsolidacaoCancelamento. Those lookups probably became generic, returning the class argument's type or the argument's own type, which makes every cast redundant. The same pattern shows up in TransacaoProcessarDadosEvent, JobCriarDividaValorResidual, JobCancelaAcordoFinanceiro, EvoluaRemessa240 and ThreadProcessarTransacoesMovimentoContabil, which also covers newInstance and searchByQuery. So this is one sweep across files, not a local fix.

I'm only removing casts, not restructuring anything. Wrapping the calls in typed helpers is an option, but that would add surface for no gain now that the signatures already carry the type. The (Base) usuario casts stay. They select the parameter type the method expects, not a return type, so they aren't part of this cleanup. Everything else stays as it is: the try/catch blocks around RemoteException, the null checks on transacaoOld, config and cc, and the GenericException for a cancelled, consolidated transaction.

One edge case needs checking. Where the argument's static type is a supertype, inference yields that supertype. In ThreadProcessarTransacoesMovimentoContabil, searchByQuery is assigned to ArrayList<Transacao>, so its generic return must really be assignable there, or an unchecked cast stays somewhere. I still need to look at each generic signature to confirm it compiles without new warnings. The tests have little to pin down beyond compilation. Existing tests for TransacaoEvent, for a new versus existing transacao and for the consolidated-cancellation rejection, should still pass unchanged.